The placeholder icon and the playlist-name text field in this content renderer still go through their own local helpers. Other screens (artist page, dock navigation, list items) draw icons through one shared icon composable. These two calls should use the shared icon and text-field composables too, so every screen draws these elements the same way and depends on one set of helpers.

Today the placeholder branch draws AppIcons.PLACEHOLDER through IconView.show. It uses a 64-unit square modifier, black at 55% alpha, and flags 3504 and 0. The playlist-name input goes through SpacingUtils2.textField with the label string, a single-line flag, and enabled set to the negation of busyState. The icon calls in the other screens are moving to fd2.a, and this renderer should follow. fd2.a is an unclear name, but it is the common target those call sites use. For the text field I am pointing at x03.c, which is probably the shared text field. I am not writing a fresh wrapper, because that would add a third path instead of removing one.

The risk is the packed integer arguments. 3504, 0 and 27696, 0, 8036 encode changed and default bits per parameter slot. They only stay correct if the new targets take the parameters in the same order. So I am keeping every argument exactly as it is and only changing the callee. I still need to check that the signatures line up. A test should confirm three things: the placeholder still renders 64 square with the 55%-alpha tint, the field is disabled while busyState is true, and the error label appears only for a non-null error. Any remaining callers of the old helpers still need a look.